When a user pays for a VIP plan in the VIP dialog, only the local billing result is used. The backend never learns of the purchase, and the user's config is not refreshed. The mine page keeps saying the user is not a VIP, and the status is not kept across a later login. A successful purchase should be recorded on the server and the VIP state should update.

Right now VipDialog.pay calls Billing.pay(plan) and right away posts PayEvent and PayResultEvent with the result, then shows a toast. Nothing tells the backend, so MyApplication's userConfig stays stale. Anything listening to those events and reading config, such as the mine page's user status, probably sees non-VIP data. I'm giving the login-side network helper in InterfaceManager a blocking pay(plan) call. It posts the login data plus the plan, and if the reply is ok it reloads userConfig. That call is network I/O, so it can't run on the UI thread. I'm wrapping it and both event posts in AppExecutors.runNetworkIO, so the events fire only after the config has been reloaded. Posting the events before the upload would let subscribers read the old config. The toast can stay on the calling thread.

An unpaid attempt skips the backend call but still posts both events with false. The events now arrive from a background thread. Subscribers that touch views need ThreadMode.MAIN, and the account test's handlers do too. The test can no longer just idle the main looper; it has to wait until all events arrive. It should check that the mine page's status moves from the non-VIP text to the VIP text, and that a later login still reports the VIP feature.